In the invoice selection list, tapping one invoice to select or deselect it seems to affect selection state that belongs to another entry. The same happens when the list resets on "addNew". Each row's stored selection flag should be read and written for that row's own item only. Then the checkmark and the invoices added to the database stay in step with what the user actually tapped.

In getView the adapter branches on a string, and in the "addNew" case it resets the selection flag through shrPrfInvoice.setSelectNumberInv. The row's click handler also reads the flag with getSelectNumberInv, then switches on 0 or 1 to toggle it, show or hide imgSelect, and call addDB with itemsIdInv[finalViewHolder.ref]. All of these calls pass a bare KEY, which probably resolves to a single field on the adapter rather than the key of the current Item i. Every row then shares one preference slot, so the last-set value leaks across rows. That would explain the wrong toggles. The item already carries its own KEY, so the smallest fix is to qualify each call with i.KEY.

The override where chkInvArr[ref] == 2 forces getSelInv to 2 stays as it is. I still need to check that i is effectively final for use inside the click listener, and that each item's KEY is unique and not null. A test should select two different rows in turn. It should confirm that each keeps an independent 0/1 state in shrPrfInvoice, and that the imgSelect visibility matches the stored flag for that row only.